The parameter names in the JNI bridge class `NPAccountJNISupport` no longer match what the arguments mean. `deleteGameMetaInfo` and `getGameMetaInfo` call their arguments `characterName` and `gameInfo`, but the values that arrive are a world id and a character id. `setGameMetaInfo` calls its second identifier `characterName`. `showCommunity` calls its JSON payload `authCode`, and `getPlayerStats` calls its flag `aIsDefer`. Anyone writing the native side, or following a value across the bridge, is misled by these names. The bridge methods should be renamed so each parameter, local and comment says what it actually carries. Behaviour must not change.

Each of these static bridge methods takes arguments from native code and forwards them to `NPAccount`. For most of them that happens on the UI thread through `activity.runOnUiThread`. The forwarding is positional, so the names here never affect what reaches `NPAccount`. They only shape how a reader understands the call. Right now they disagree with the data. `deleteGameMetaInfo` and `getGameMetaInfo` take `(characterName, gameInfo)`, but what arrives and gets forwarded is a world identifier followed by a character identifier. `setGameMetaInfo` already calls its first string `worldId` and then uses `characterName` for the second, so the three game-meta calls are inconsistent with each other as well.

The fix is a pure rename. In the game-meta trio I use `worldId` and `characterId` everywhere, so that delete, get and set read the same and pass the same pair to `NPAccount`. In `showCommunity` the string is documented as a JSON object of strings that is parsed into a map, and it is not an auth code. I rename it `metaJson`, rename the parsed local from `authCodeMap` to `metaMap`, and update the comment about the empty-map fallback to match. `getPlayerStats` receives a boolean it passes straight to `npAccount.getPlayerStats`. `aIsDefer` suggests deferral, but the flag probably means forcing a reload. I rename it `forceReload`, and I should check that against the `NPAccount` signature before settling on it.

I could also change the parameter order, or add overloads that keep the old names. Neither helps. JNI matches on method name and signature, and parameter names are not part of the signature. Renaming therefore keeps every native caller working, while reordering or changing types would break them silently or loudly. Overloads would only duplicate the same signature, which Java would not even allow.

The control flow stays exactly as it is. `showCommunity` still parses with `NXJsonUtil.fromObject` using the `TypeToken.getParameterized(Map.class, String.class, String.class)` type. On any exception it still prints the stack trace and falls back to the empty `HashMap`. `setGameMetaInfo` still sends a null map when the input is empty or unparsable. The only risk is missing a reference inside a lambda body and leaving a name that no longer exists, and the compiler would catch that. I also need to make sure the renamed `metaMap` in `showCommunity` does not clash with anything else in that lambda's scope. It lives in its own method, so it should not.

No other Java files need to change, because callers bind by position. It is still worth checking the native headers or wrappers that call these methods. If their argument names or comments say `characterName`, `gameInfo` or `authCode`, those should be brought in line separately so the two sides of the bridge read the same. `NPAccount`'s own parameter names for `deleteGameMetaInfo` and `getGameMetaInfo` are also worth checking, to confirm that world id first and character id second matches its declared order.

Since behaviour is unchanged, tests should pin that down rather than test the names. `getGameMetaInfo`, `deleteGameMetaInfo` and `setGameMetaInfo` should forward the world id and character id to `NPAccount` in the same positions as before. `showCommunity` should still turn a valid JSON object into the expected map and an invalid string into an empty map. `setGameMetaInfo` should still pass null for empty input. `getPlayerStats` should forward the boolean unchanged.